The weekly sign count for a gym is sometimes stored under the wrong gym. It lands on whichever gym is current when the response arrives, not the gym that was requested. A non-integer count from the server escapes error handling and never reaches the callback. Each gym should keep its own count, and bad values should fail the request cleanly.

In the response handler of the weekly sign count request, a local `gid` is read from `GymRepository.getInstance().getCurrentGymId(context)`. It shadows the method's `gid` parameter, so `saveSignWeekCount` caches the count under the current gym. If the user switches gyms while the request is in flight, or fetches a gym that is not current, the count goes to the wrong gym. I drop that local and use the requested id. Separately, `Integer.parseInt` can throw `NumberFormatException` on something like "12.5". Only `JSONException` is caught, so that error escapes and the callback never fires. I add it to the same catch, so it reports `DAY_DATA_FAIL` like other bad data. The callback still receives the raw string.

The same current-gym mixup appears in the coach and room caches and the per-gym room version, and those get fixed alongside. A test should fetch the sign count for gym 1 and then for gym 2 while gym 1 is current, and check that the count cached for the current gym stays unchanged.